Learning keys into an existing device shows the wrong key set, and saving treats the result as a new brand/remote pair instead of editing that device. New DIY remotes also get no photo of the remote. Saving should update the learnt-into device and let new remotes carry a photo.

Today the activity stores device.getType() as deviceType. A Device keeps its id in type and its type code in remoteId, so deviceType ends up holding an id, and refreshDevices looks up keys with it. The save menu item branches on deviceType == Device.defaultDeviceId. For an existing device it opens SaveRemoteDialog with irData, brandName and remoteName, which are copied from getAddress and getName. So the save is keyed by names, not by the device. I will keep two separate values: deviceType, filled from getRemoteId, and deviceId, filled from getType. The listener then branches on deviceId. A new remote passes the flow ShareData, a photoPicker and deviceType. An existing one passes photoPicker, device and irData.

SaveRemoteDialog needs constructors that match these arguments. Probably the activity also has to forward onActivityResult to the picker. Types with no key set must start with an empty list, and the device's stored codes should be merged onto their keys. A test should check that a passed device saves as an edit and that a null device saves through ShareData.